The gift-by-type presenter and fragment refer to their view and presenter contract types by dollar-sign names that no source declares, so the gift panel's category pages don't compile. They should implement a real view/presenter contract, so the module builds and the pairing is checked.

Today GiftByTypePresenter implements GiftByTypeContract$Presenter and holds a GiftByTypeContract$View, and GiftByTypeFragment implements GiftByTypeContract$View. Nothing in source defines types with those names, so neither class resolves. The intent is clearly one contract interface with nested View and Presenter types. So I'm adding GiftByTypeContract with a nested View, which extends BaseView<Presenter> and has renderGiftsView, and a nested Presenter with getPageSize(int categoryId) and init(int index). I'm switching the presenter's implements clause, view field and constructor parameter, plus the fragment's implements clause and presenter field, to dotted names. The contract is package-private. The presenter uses GiftByTypeFragment with no import, so it probably shares the fragment's package, but I'll confirm both sit in the gift package.

I'd rather give the contract the methods the classes already call than rename types. The same dollar pattern appears in HomeContracht, RoomUserProfileDialogContract and other contracts, so I'm fixing those the same way. A build should confirm both gift classes compile and implement init, getPageSize and renderGiftsView.